In RouterSet, the Wi-Fi IP address is read into a variable named just `i`, and that name is used four times when the dotted address string is built. The name says nothing about what the value is. A maintainer wants a name that makes this formatting code readable. The logic must stay exactly as it is.

Today RouterSet gets the WifiInfo from the WifiManager and stores getIpAddress() in an int called `i`. The four octets are then pulled out with masks and shifts: i & 0xff, i >> 8 & 0xff, i >> 16 & 0xff and i >> 24 & 0xff. The result goes to String.format and then to InetAddress.getByName. With a name that short, a reader can't easily tell this is the address being taken apart, and a single-letter name also looks like a loop counter. I'm renaming it to `ip` and touching nothing else.

This is only a rename. The shift and mask expressions and the octet order stay exactly the same, and so do the catch block and its Log.d call. I need to change every use inside the format call, so that no stale `i` is left behind. I should also check that no other `i` in the surrounding method would clash or be shadowed. The DateTimeReceiver rename of `balabala` to `timeZoneOffset` is the same kind of cleanup. No new test is needed. Any existing check of the formatted address should give the same result as before.